The Islamic screens test class repeats the same setup steps in several tests. Two prayer-times tests each fetch the alarm manager's shadow, open the prayer times screen, wait for the notifications switch and turn it on. Two admin tests each register the admin account, launch the activity, wait for home, tap Admin and scroll to a dashboard module. This copy-paste makes the tests harder to read and means any change to these flows has to be made in several places. I want each shared flow written once and reused, with no change to what any test checks.

Right now `aReminderToggleSchedulesItsAlarm` and `aPrayerOffsetMovesItsShownTimeAndItsAlarm` both start with the same four steps. They take `shadowOf` of the `AlarmManager` from `app.context`, call `open("নামাজের সময়")`, wait for "নামাজের নোটিফিকেশন" and click the node with that tag. In the same way, `theAdminsHijriCorrectionAndReminderTextReachTheUser` and `adminAddsAZikirImageThroughTheUploadAndReordersItAndTheUserSeesIt` both register "admin@test.example", call `app.launch()`, wait for "সব দেখুন", click "Admin" and then `scrollClick` a module name. The only difference between those two is the module: "Islamic Content" in one and "Zikir Images" in the other.

I'll add two private helpers next to the existing `open` and `timeShown` helpers. The first is `openAsAdmin(module: String)`. It runs the admin sign-in flow and returns the `ActivityScenario<MainActivity>` from `app.launch()`, because both admin tests hold on to `scenario` for later steps. Returning it keeps their bodies unchanged from that point on. The module string is the only parameter, because it is the only thing that differs between the two callers.

The second is `prayerTimesWithNotificationsOn()`, which returns a `ShadowAlarmManager`. Both prayer tests go on to read `alarms.scheduledAlarms`, so the helper has to hand the shadow back and not just perform the clicks. It needs two new imports: `ShadowAlarmManager` from the Robolectric shadows package, and `ActivityScenario` for the other helper's return type.

Order matters inside the prayer helper. The shadow has to be obtained the same way as now, from `app.context`, and the notification switch must be clicked before returning. The toggle test asserts that five alarms are scheduled right after enabling notifications, and the offset test captures the trigger times right after as well. I'll keep the steps in exactly the current order so those assertions see the same state.

For the admin helper, the register call must still come before launch, as it does now. That matters because the first registered account becomes the admin. The helper doc should say that too, so nobody later calls it after another account already exists and wonders why "Admin" isn't there.

I'm not considering a JUnit rule or an `@Before` for this. Only some tests in the class need each flow, and the admin tests need a different module each. An explicit call at the top of each test also reads more clearly than hidden setup. Other tests in the class, such as the Karachi city test, keep their own setup. Nothing outside this file changes.

No new tests are needed, since this is a pure refactor. The check is that all four affected tests still pass with the same assertions. That means five scheduled alarms by default in the toggle test, the ASR shown time and alarm moving after five `plus_ASR` clicks in the offset test, and both admin flows still reaching their screens. The zikir test should still find "জিকির Images" after the helper returns, and the Hijri test should still find "নামাজ সেটিংস".